The spawn code in SpinMode is hard to follow because its names don't say what the values are. One local sounds like a divisor but is actually the sum of the tier's weights. The per-tier chance and the boolean it produces are named after crates and spinning, though they only mark the pick. The transpose helper's parameter has a stray numeric suffix. The other game-mode generators use their own unrelated names for the same ideas. I'd like these names made clear and consistent across the modes so the weighted draw can be checked at a glance, with no change in behaviour.

Today nextCrate in SpinMode builds a TreeMap of TileType weights for the current tier from GameStats.getTier(). It stores the hand-written sum of those weights in percentDivisor and a small integer in crateSpinChance. It then walks the map in key order, adding weights until the running total reaches randomValue times percentDivisor. After that, containsCrate becomes true when the pick is not a BREAKER, COL_BREAK or MATCHER and crateSpinChance is greater than random.nextInt(99). From tier 3 upward, a true result can turn the pick into TIER_4 when random.nextInt(100) is below the tier. The pair of type and boolean is what the method returns.

The problem is only in the names. percentDivisor never divides anything. It scales the random value, and the comment already says it has to equal the sum of the weights, which for tier 1 is 99.0. Calling it totalWeight states that invariant directly. crateSpinChance and containsCrate describe the boolean by one possible meaning, but inside this method it is just a mark on the pick. flagChance and flagged describe what the code actually decides here. I'm choosing these names because the other generators are getting the same treatment. OvertimeMode's cLimit becomes flagChance, and its comment's "never matchable" becomes "never flagged". DoubleTroubleGenerator's n becomes totalWeight, and SpawnRules already uses totalWeight. Matching names across the modes makes the duplicated tables easy to compare. The transpose parameter columns2 becomes columns, and its doc comment changes with it.

The code suggests going further. Each mode repeats the same table-and-walk pattern, and a shared helper could replace it. I'm not doing that here. The tables differ in their weights, their BLOCK limits and their extra rules, so pulling them together would change structure and call paths in a change that is meant to be purely cosmetic. The odd literal sums such as 2.0 + (40.2 + 0.0 + ...) also stay exactly as they are. Touching a number would risk changing the distribution, and the point is that nothing moves. The Pair<TileType, Boolean> return type stays too, since it is probably part of the nextCrate override shared through GameWorldBase.

The edge cases have to read the same after renaming. An unknown tier still hits the empty default case, so the map is empty, totalWeight stays 0 and flagChance stays 0. The loop never assigns a type and no flag can be set, which the comment describes as TIER_1 without a crate. I'll update that comment to say flagChance. The comment about nextInt(99) still holds: values 0 to 3 fall under a chance of 4, so that is 4 in 99. The tier-3 comment still holds too: nextInt(100) below 3 is 3 in 100.

Nothing outside the method body depends on these locals. Still, every comment that names them has to be updated, or the next reader will look for a variable that no longer exists. I'll also do a project-wide search for crateSpinChance and percentDivisor to catch any stale references in comments elsewhere. Callers that read the boolean from the pair probably still treat it as "contains crate", and that needs a look, but changing them is outside this task.

A test should pin the behaviour down. With a seeded Random and a fixed tier, nextCrate should give the same sequence of type and boolean pairs before and after the rename. An unknown tier should give TIER_1 with false. Breakers, column breakers and matchers should never come back flagged.